The generated GraphQL model classes name list-item types after the plural field, so an item in `errors` has the type `Errors`, an item in `views` has the type `Views`, and the same holds for tags, participants and values. This reads wrongly wherever the types are used, for example `List<Errors>` for a list of single error objects, and it makes calling code confusing. The wanted outcome is that each element type takes the singular form of its field, such as `Error`, `View`, `Tag`, `Participant` and `Value`. Field names and wire behaviour stay as they are.

In `UpdateEventPersonMutation`, the `Core_updateEventPerson` payload has `errors: List<Errors>?`, and the nested `Errors` data class holds a `__typename` (default "Core_PayloadError") and a `message`. The plural name appears throughout. It is on the class declaration, on the `this@Errors` labels in its marshaller, on the return type of the companion `invoke(reader)`, on `Mapper()`, and on the `readList<Errors>` / `readObject<Errors>` calls in the parent's reader. One object is one error, so the element type should be the singular `Error`. The field itself stays `errors`, though the GraphQL response key comes from `RESPONSE_FIELDS` and not from the field name.

I am doing a pure rename of the nested type, keeping every member, default and RESPONSE_FIELDS entry as it is. The `this@Errors` labels have to become `this@Error` or the code will not compile. Because the class is nested inside `Core_updateEventPerson`, the bare name `Error` inside that scope resolves to the nested class and not to anything from outside. That holds within this file, though any code elsewhere that needs both names together probably has to qualify one of them. The other model files get the same treatment: `Views`→`View`, `Tags`→`Tag`, `Participants`→`Participant`, `Values`→`Value`. This keeps the naming consistent. Any app code that refers to `UpdateEventPersonMutation.Core_updateEventPerson.Errors` or the other old names still needs a look and an update, since this breaks the source API.

No runtime behaviour changes. The reader still parses `__typename` and `message` from the same fields, and the marshaller writes them in the same order. A test should parse a sample payload with an `errors` array and check that each element comes back as the renamed type with the right `message`. It should also check that marshalling and then reading back gives the same structure.